The poster dialogs (error, check-in reward, force retake, match, retry and others) still find their hosts through an app-local fragment listener lookup and an app-specific dismiss callback type. Hosts built on the shared dialog contracts for dismissal and results are not recognised, so they never get notified. Every poster dialog should work with those shared contracts, and the rule stays the same: a parent fragment that implements a listener wins over the host activity.

In `onAttach`, `PosterErrorDialog` resolves two listeners. `resultListener` comes from the activity and, if the parent fragment is a `DialogResultListener`, is then replaced through `FragmentListenerLocator.get(getParentFragment(), ...)`. `dismissListener` is typed `DialogCallback` and is filled the same way: `ServiceLocator.get(context, ...)` for the activity, then the fragment locator for the parent. Because the parent-fragment branch runs second, it wins. A host that implements the shared dismiss contract rather than `DialogCallback` fails both `instanceof` checks and gets no callback.

I'm moving the field and every `instanceof` check to `app.dialog.DismissListener`, and importing `DialogResultListener` from `app.dialog`. The parent-fragment lookup goes through `c1_2.e0`, the helper the sibling dialogs use too. Its name is unclear, and it takes the class first and the fragment second, which is the reverse of the old locator, so each call has to be reordered. I'm keeping `ServiceLocator` for the activity side, because only the fragment lookup is being replaced. The order of assignments stays the same so the parent fragment still takes precedence. The empty `getClass()` branches for the both-implement case stay as they are.

The same edit has to land in the check-in reward, force retake, match and retry dialogs, and in any other dialog still using `DialogCallback` or `FragmentListenerLocator`. Hosts that implemented `DialogCallback` probably need to switch to the shared interface, which still needs a look. Tests should cover three cases: only the activity implements `DismissListener`, the parent fragment overrides it, and neither implements it, which leaves the field null.